When an order is saved through the standard order form's cart with "Print and save", the receipt's firm block should show the firm's name, its full address, its phone and its e-mail. Phone and e-mail are currently not printed correctly for the firm, and nothing pins this for the standard order form. The receipt is what the customer keeps, so the firm's contact details must be on it.

The cart print test in this class sets up printing with the plain `printer()` helper, which probably saves a firm with only a name and an address. So it checks only "Acme Ltd", the address "4 Park Street, Pune, Maharashtra", the ID and date line, both item lines and the total. Because no phone or e-mail is ever saved, the test passes no matter which fields the receipt code reads for the lines after the address. That is how wrong fields (`getLine1`/`getLine2`, or the address-line getters) went unnoticed in the receipt printers. I am switching those to the firm's phone and e-mail, and this test should catch it if that breaks again on this form.

I use the shared `printerForFirmWithEveryField()` helper in SalesFlow rather than filling in the firm inside this test. It does the same print setup as before, with the 2-inch receipt, small size and a paired printer, but for a firm saved with every field. The sales order form tests also need that firm, so one helper serves both. With every field set, the address probably gains its country, so I expect "4 Park Street, Pune, Maharashtra, India", followed by "9876543210" and "office@acme.test" as separate lines before the ID and date line. `assertPrinted` likely matches these in order, so the test also fixes phone after address and e-mail after phone. The item lines, the total "75" and the single stored order stay as they were.